Several Android framework calls in this class pass bare integers where the platform has named constants. These include view visibility values, the toast duration, the API level check for choosing a node provider, the download service lookup string, the download network types and notification mode, and the activity result code. Readers have to lean on comments or memory to know what 8, 4, 3 or -1 mean, and some comments only exist to decode them. The code should use the framework's own names so its intent is readable, with behaviour left exactly as it is today.

Right now the class talks to the Android framework in raw numbers. The native ad binding hides a missing icon with setVisibility(8) and hides a missing price or star rating with setVisibility(4). It shows present assets with 0. onError builds its toasts with a literal 0 duration. Case 25 in the constructor-style switch picks NodeProviderApi26 when Build.VERSION.SDK_INT >= 26. The download click handler fetches the service by the string "download", sets network types 3 and notification visibility 1, and finishes with setResult(-1, ...). Each of these works. The trouble is that the meaning lives only in comments, or in the reader's head.

None of this is a bug. It is a readability problem, and the fix is to put in the framework's named constants. I use View.GONE, View.INVISIBLE and View.VISIBLE for the ad views. I use Toast.LENGTH_SHORT for the two toasts and Build.VERSION_CODES.O for the API check, since O is level 26. The download code gets Context.DOWNLOAD_SERVICE and NETWORK_MOBILE | NETWORK_WIFI in place of 3, because those flags are 1 and 2. It also gets VISIBILITY_VISIBLE_NOTIFY_COMPLETED for 1, and Activity.RESULT_OK for -1. Every name resolves to exactly the value it replaces, so compiled behaviour is identical. The >= comparison stays a >= against the same level. I could write my own local constants, but that would only add another layer to decode, and the platform names are what any Android reader already knows.

The OR of the two network flags deserves care. Writing it as an explicit bitwise OR reads better than a single combined number, and it matches the existing comment that describes 3 as mobile plus Wi-Fi. The notification constant needs the same check. Value 1 is "visible and notify when completed", not plain VISIBLE, which is 0. The comment above it already says progress and completion, so the choice lines up. The toast comment that explains 0 as LENGTH_SHORT becomes redundant, so I drop that sentence and keep the part about which listener type each kind expects. The other explanatory comments about GONE versus INVISIBLE and about the download setup still add context, so they stay.

Activity.RESULT_OK needs an import of android.app.Activity. View, Toast, Context, Build and DownloadManager are already used in the file, so they are probably imported already. I still need to confirm that View and Context resolve, since the file only used them indirectly before. The null check on downloadManager and the onDownloadUnavailable fallback stay untouched. So does the comment noting that the result is set whether or not a download manager was available.

The same cleanup applies elsewhere in the project, and doing it together keeps the codebase consistent. The commit-content wrapper compares against N_MR1 instead of 25. The crop tool sets RESULT_OK by name. The sticker view uses Paint.FILTER_BITMAP_FLAG and a VERSION_CODES value in its @TargetApi annotation. Other spots with magic numbers probably still need a look.

Since the values are identical, no behaviour test should change. What a check should confirm is that the build compiles and that each constant equals the literal it replaced. That means GONE is 8, INVISIBLE is 4, VISIBLE is 0, LENGTH_SHORT is 0 and O is 26. It also means the two network flags OR to 3, VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1 and RESULT_OK is -1. A quick manual pass over ad binding and a download should show the same views hidden and the same notification as before.